The menu code is out of step with the rest of the game. It still calls the old names for screen-mode switching, the centre coordinate, the gold counter, text formatting, the weapon bitmask, item granting and the menu callbacks. The screen loop, drawing helpers and game state now live elsewhere under different names, so the menu fails to build against them. Entering or leaving a menu needs to switch the game into and out of its menu state again. Titles, the status line and the gold readout need to draw centred, and the weapons cheat needs to grant weapons and ammo as before.

Menu is the hub that moves the game between its menu and play states. In setScreen, a non-zero id runs a per-screen hook on MenuActions and then switches to mode 2. Screen 0 clears the entries and, if the current mode is 2, switches to mode 3 and refreshes GameState. All of this goes through Graphics.setMode and Graphics.mode. The new canvas class owns the tick loop and documents its states as 2 for menu, 3 for play, 5 for automap and so on, with GameCanvas.state as the field. So these calls should go to GameCanvas.start and GameCanvas.state, keeping the same numbers. The numbering already matches, so nothing about which state the menu enters or returns to changes.

The drawing code uses Graphics.titleY as a horizontal coordinate. It is the x for the screen image, the x for the health and stamina line, and the base for centring long entry text. The anchor passed alongside is 48, which in the new Graphics is horizontal centre plus vertical centre. The field there is centerX, and that is what it always meant. I'll use it everywhere titleY appears. The scrolled case still shifts by 6 to leave room for the scrollbar.

The remaining calls follow the same pattern. The gold footer builds its text through a formatter that now has begin, addInt and format in place of the two Labels.format overloads and Labels.build, and it reads GameState.gold instead of coins. The description footer wraps into MenuActions.textBuffer1 rather than actionText. The MenuActions callbacks get names that say what they do. findTarget becomes activateItem, which returns the screen to go to. performAction becomes selectItem, onScreenEnter becomes openMenu, and resetState becomes saveGame. That last one matters: backing out of screens 22 or 12 saves the game, and the old name hid that. The weapons cheat on key buffer 4332 writes GameState.weaponsOwned, keeping the 1921, 12 and 64 bits. It grants 99 of category 3 for slots 0 to 4 through GameState.grant.

I'm renaming the call sites rather than adding forwarding methods under the old names in Graphics, Labels or MenuActions. Forwarders would keep two vocabularies alive. They would also leave mode ownership split between a drawing class and the canvas, and the canvas now clearly owns the state. The matching definitions in MenuActions, GameState and the formatter class belong to the same change and still need a check to confirm that their signatures match these calls, for example that activateItem still returns a negative value when there is nothing to open.

There are edge cases to check. After openMenu, the selection is re-validated because the hook may reload entries. That logic stays as it is, but the comment still says onScreenEnter and should probably be updated. The return to play must only fire when the state is 2, so closing the menu from another state, such as automap, does not start play. Activation still bails out early for entries flagged 4, and the saveGame trigger is still limited to screens 22 and 12.

A test should confirm that opening any non-zero screen leaves GameCanvas.state at 2, and that setScreen(0) from state 2 ends at 3 with GameState refreshed while other states are left alone. Backing out of screens 22 and 12 should save the game, and other screens should not. The cheat should produce weaponsOwned equal to 1921|12|64 and 99 of each of the five ammo slots. The gold footer should render the current gold value.